Mailboxes never tell the server this device's push token for the mail Firebase app. As a result, the server cannot deliver new-mail pushes to the device. After a mailbox signs in, its token should reach the server. When Firebase rotates the token, the new one should be sent again. A token the server already has should not be resent.

Today the app component builds the mail Firebase app inline, inside the provider for `FirebaseInstallations`. That provider calls `provideMailFirebaseApp` and hands the result straight to `provideMailFirebaseInstance`. Nothing else can reach that app. So there is no way to get the `FirebaseMessaging` that belongs to it, and therefore no way to read its token. I want the mail Firebase app held once in its own singleton provider. The installations provider and a new `mailFirebaseMessaging()` accessor on `Repository` both draw from it. That way messaging and installations always come from the same app instance and don't create a second one. The accessor calls `appModule.provideMailFirebaseMessaging` with the shared app. I still need to check that `AppModule` has this method.

Per mailbox, the main component wires a registrar from `PushSender`, a `PushTokenStore` scoped by the mailbox prefix, this messaging instance and the mailbox disposables. The registrar skips empty tokens and tokens already stored. The messaging service's `onNewToken` must route into it as well. A test should sign in, wait for the current token to show up in the account's push tokens, then call `onNewToken` with a changed token and wait for that one to arrive too.